The back/up action in the personal data screen's input handler (case 0) does not navigate through the app's navigation component. It goes through `SnackbarHelper` from `helper`. Leaving the screen should pop the navigation back stack through the NavController for host view 2131362800. That keeps this path consistent with the other screens that navigate up.

Right now `PersonalDataInputHandler`, in branch 0, sets `FilterSettings.navigatedBack = true` and then calls `SnackbarHelper.from(fragment.requireActivity(), 2131362800).navigateUp()`. Going up is a navigation concern. The helper's name points to snackbars, and the real job is to find the NavController for the host id and pop the stack. AndroidX already gives us `Navigation.findNavController(activity, viewId)` for that, so I'll call it directly with the same activity and id. That lets me drop the `helper.SnackbarHelper` import. The sibling classes `PersonalDataClickListener` and `PersonalDataObserver` use the same pattern on id 2131362800 and move to the same call.

The flag assignment has to stay before `navigateUp()`, because code on the previous screen probably reads `navigatedBack`. Case 1 and the other branches stay as they are. One edge case is that `findNavController` throws if the id doesn't resolve to a view with a NavController set. So a test should check that branch 0 sets the flag and pops exactly one destination from the back stack.